The notification view can't be driven the way the notification manager needs. The manager expects to destroy it, update its state, refresh it, and show or hide the junk clean, phone boost and power saving entries one at a time. Without these entry points, callers can't switch individual shortcuts on or off, and they can't tear the view down cleanly.

The notification RemoteViews subclass already has internal pieces: stopHandlers clears delayHandler callbacks and mainHandler messages, and there are a worker thread, updateSettingState/updateJunkState/updatePowerState, updateWeather and refreshFunctionsIfDue. What it lacks is a small public surface for NewNotificationManager. I'll add thin wrappers rather than expose the internals. destroy stops the handlers and then quits workerThread, so nothing posts to a dead looper. updateState runs the three state updaters with false. refresh updates the weather and the due functions. Per-item visibility maps to View.VISIBLE or View.GONE on R.id.junk_clean, R.id.phone_boost and R.id.power_saving.

The manager's flag switch also has to match. Flag 16 should hit power saving and 32 should hit boost, the reverse of today. A test should pin that mapping for both the hide-all path and the isVisible path. It should also check that destroy leaves no pending callbacks.